There is no way to enter and save a purchase invoice. Today the invoice lines are only a read shape for returned invoices, with no table of their own. A user wants a purchase screen that records the header, the item lines and stock, and keeps any unpaid rest as debt owed to the supplier, so that purchases persist and can be synced.

Right now BeliDetailEntity is a plain data class. Its comment says the invoice tables come with the transactions and that lines of a returned invoice are read through this shape. It has noTrx, kodeBarang, satuan2, varianId, noBatch and the other fields, but no primary key and no Room annotation, so nothing can be written to it. The new purchase view model must save into BeliHead, BeliDetail and Stock, and the new BeliDao upserts a list of BeliDetailEntity, so the class has to become a real Room entity on the BeliDetail table.

I'm adding @Entity with a @PrimaryKey id, and subDiscount and subTotal to mirror the cart's BeliDetailModel. I'm also adding lokasi, plus isDeleted, rowVersion and isSynced to match the sync fields on BeliHeadModel. All of them get defaults so the existing return-reading code still builds. selectDetailsByNoTrx filters on isDeleted = 0, so a soft-deleted line has to drop out of reads.

The table is new, so it probably needs registering in the database class, and a migration still needs a look. A test should save an invoice and read its lines back by noTrx, checking subTotal, subDiscount, lokasi and that deleted lines are excluded.